The data loaders that fetch match detail, team history, team rank, team stats and mode data call URL-builder methods on ServerUrls under names the class does not appear to offer, so the project probably fails to compile. These calls need to line up with ServerUrls' real method names so the screens can load their data again.

Each background task in DataLoader builds its request in doInBackground through a ServerUrls call. The calls are getMatchDetail, getHistory, getRank, getStats and getModeData. The same drift showed up in other callers, such as getDoneUrl in TeamPageActivity and the odds URL helpers in OddsParser. The cause is probably that the callers use descriptive names while ServerUrls exposes a different set. I plan to rename the call sites rather than add alias methods to ServerUrls, because parallel names for one endpoint would let the two sets drift apart again. The likely targets are getDoneKind9Url, getDoneKind10Url, getDoneKind12Url, getDoneUidUrl and getDoneUserIdUrl. Several of these names are unclear, getDoneUidUrl for team stats in particular, so I still need to confirm each mapping and its parameter order against ServerUrls.

The arguments stay the same, and so does the choice of MODE_ONE or MODE_TWO before the mode-data call. The comment there says those are sent as "7" and "8". The same kind of fix is already in place in the other callers, including TeamPageActivity, OddsParser and MatchListLoader. A test should check that each loader produces the same request it did before, including the mode code.